The fake backend used by the account screen tests (login, registration, forgotten password) lives with those tests and is built around them. Now the homework screens need the same kind of Robolectric coverage, and their tests sit in a different package. They need the same local server and the same helpers for waiting on async results and catching the next started activity. I want one shared fake server that any screen test in the app can start and stop. The existing account flows must keep passing exactly as they do now.

Right now each account test class starts and stops `AccountServer` in its `@Before` and `@After` methods. It calls five helpers on that class. `type` fills an EditText, `nextStarted` pulls the next started Intent from an activity, `await` polls a condition until it holds, and `start`/`stop` control the server. In this test, the forgotten-password flow goes from ForgetPwdIdActivity through ForgetPwdPhoneActivity to ForgetResetPwdActivity. It then checks that a login with "newpass9" comes back with a valid `UserMsgModel` once `await` sees the response body.

The problem is that `AccountServer` probably belongs to the account test package and assumes account work. A homework test in `com.nordaza.code.activity.newhomework` can't reasonably depend on a class named and placed for login screens. So I'm moving the server into a neutral shared location, `com.nordaza.server.TestServer`, and pointing every account test at it. Its API keeps the same calls: `start`, `stop`, `nextStarted`, and `await`. The test bodies change only in the class they call, and `start()` still throws Exception, so the `throws` clauses stay as they are.

`type` is the one helper I'm not carrying over. It has nothing to do with serving requests. It just casts a view to EditText and sets its text. Putting it on a server class would mix UI poking into the network fixture. Each test that needs it gets a small private static `type(Activity, int, String)` instead, which means importing `android.app.Activity` and `android.widget.EditText` here, in NewRegisterActivityTest, and in LoginActivityTest. A separate UI-helpers class is another option, but three one-line copies cost less than a new shared class. The new homework test doesn't need `type` at all.

The behaviour has to stay identical. `nextStarted` must still return the Intent the activity actually launched. `await` must still fail rather than hang when a condition never comes true, because `assertTrue(await(reset::isFinishing))` and the login-body check depend on that. The server's seeded data must also cover everything these flows expect. That includes student01/123456 with a book and profile, student02 with the real name 小红, free registration of new accounts, and the homework side's textbook 102 with one free unit. Whatever happens to the old `AccountServer` afterwards still needs a look, so that no leftover reference keeps the build from compiling.

For verification, the existing login, registration, and password-reset tests should pass unchanged against the shared server. That pins down that nothing in the account fixture regressed. The homework test in the other package then proves the server can actually be reused from outside the account tests.